The class that runs the MRAID commands picked by a command type is called MraidCommandHandler2, a name that says nothing about what it does. It should be renamed to something descriptive so readers of the code and tests can tell it apart from other handlers. No behaviour should change.

Today MraidCommandHandler2 implements MraidCommand and takes an int commandType in its constructor. Its doc comment says it runs one of five MRAID commands picked by that type, and each command casts the context to g_2. The trailing "2" gives no hint of its purpose. I am renaming the class and its constructor to MraidGestureCommandHandler and leaving the commandType field and the constructor logic as they are. The name g_2 is also unclear, but I am leaving it alone so this change stays a pure rename.

In this test class, resizeMovesTheAdIntoAContainerWithACloseButton and resizeRefusesBadSizes both build the handler with type 2 to run resize, so each needs the new name. Their assertions stay as they are: a null result for valid params, and "Invalid MRAID command for resize event" for an empty command. They show the rename changes no behaviour. Other callers that construct the old class probably need updating too, and I still need to search the project for them.